SpacingItemDecoration looks up an item's position by calling `do__2()` on RecyclerView.LayoutParams. That method name is unclear and does not match the standard RecyclerView API. The decoration should use the standard layout-position accessor so it builds against the regular library and keeps adding top spacing only for the first item.

In getItemOffsets, the decoration does three things. It casts the view's layout params to RecyclerView.LayoutParams and calls `do__2()`, discarding the result, only as a cast check. It resets outRect to zero. It then calls `do__2()` again to get the position and adds top spacing only when that position is 0. The name `do__2` is unclear. Its use as an int position strongly suggests it means the layout position, so I'm switching both call sites to `getViewLayoutPosition()`.

The other activities are being moved in the same way onto standard names: addItemDecoration, hasFixedSize, setSupportActionBar and kotlin's Function2. This class is the one BoostAddToIgnoreListActivity and BoostIgnoreListActivity now import. I'm keeping the layout-position semantics rather than switching to an adapter position. The spacing should follow what is drawn, and layout position is always available while offsets are computed.

A test should confirm two things. Position 0 gets the top spacing. Every other position ends up with zero offsets.